The preference manager no longer lets callers read the stored auth code and email with property syntax. Its accessors are now explicit methods, so the upload layer (and the ICB mappers and helpers built on it) no longer compiles. Every upload, checklist, note, photo, signature and ICB request needs to read these credentials through the manager's current interface. Behaviour must not change: the same values go to the server, and a missing value fails at the same point as before. Getting the build back lets the app keep syncing queued work.

Almost every method in DMUploadImpl1 builds a request to asyncApi. Each one passes prefManager.authCode!!, and many also pass prefManager.email!!. The checklist start, entry update, note, photo, signature and finish calls send both. The ICB overview, appliance association, officer, tactical mode, goal, aide-memoire, photo and sketch calls send only the auth code. Nearly all of these reads sit inside Observable.defer. The comments in the related mappers say this is on purpose. The request is rebuilt on each subscription, and a null credential becomes onError on the stream instead of an exception while the chain is being assembled. The exception is getStopIcbParams, which reads both values eagerly into a HashMap under the "email" and "authcode" keys.

The need comes from the preference manager's surface. Reads in the form prefManager.authCode now have to be method calls. This is probably because the class now declares plain get/set functions that Kotlin does not treat as properties. The same shift reaches the ICB flags and ids that DmIcbImpl reads and writes, such as getICBId, setServerICBId and setOfficersTicked. So this is a compile-level break across every caller, not a logic bug in one place.

I could restore property access by adding Kotlin properties on the manager that delegate to the new methods. That would leave two ways to reach the same preference, and the callers here would no longer match how the rest of the code base talks to the manager. Calling getAuthCode() and getEmail() directly at each site is more churn, but it is mechanical and easy to review. It also keeps the manager's API in a single style.

The main thing to preserve is when and how each read fails. I keep the !! on every call so a missing credential still throws a NullPointerException. I keep every read in the exact spot it is now, inside the defer block. That way it stays lazy, runs again on each subscription, and still turns into onError. getStopIcbParams stays eager, and a null there still throws straight to its caller, as it does today. In the photo upload, the filename fallback to " " and the order of the other arguments stay as they are. Only the credential expressions change.

The same substitution is needed in the classes that reach into DMUploadImpl1's asyncApi and prefManager. These are IcbPhotoUploadMapper, IcbSketchUploadMapper, IcbOverviewUploadMapper, IcbDetailsUploadMapper, IcbOfficersUploadMapper, PostTacticalGoalFunction and PostTacticalModeFunction. DmIcbImpl also needs its getters and setters converted: the ICB id check, the reset of the tick flags and location, and the BA officer id. I still need to sweep the rest of the project for leftover property-style accesses on prefManager, including any assignments. That covers any I may miss in a long chained block.

A test should pin down three things. First, each upload sends the stored email and auth code through unchanged. Second, with a null auth code, building the Observable does not throw, and subscribing produces onError. Third, getStopIcbParams still fills the "email" and "authcode" keys from the preferences. A compile of the whole module is the first check, since any missed call site fails there.